The recruit module's view models read localized strings through an `application` member that the base view model probably no longer provides, so they fail to build. The search result filters still need their leading "all" option labelled from the app's string resources.

In `SearchResultViewModel`, the province/city callback and the data-dictionary callback each build a list. The list starts with a `CheckBean` whose label is `R.string.recruit_all`, with an empty code and checked set to true. The callback then appends the fetched entries and posts the list to `target`. The label is resolved through `application`. Inside these anonymous observer objects that name cannot be the constructor parameter, because it is not declared as a `val`, so it must resolve to an inherited property. That property is probably going away from the shared base class. I switch to `getApplication<Application>()`, which every AndroidViewModel has. I could turn the constructor parameter into a `val application` instead, but that would clash with the base and add a second reference to the same object.

Behaviour should not change: the "all" entry stays first, checked, with an empty code, and its label comes from `recruit_all`. The same substitution is needed in `QualificationCertificateViewModel`, `PostListViewModel`, `FeedbackViewModel` and any other view model that reads the inherited `application` property. A test should pin down the first element of each list: its label, its empty code and its checked state.